The speech-completion handler hides the glow frame with a bare visibility number and takes a constructor parameter with an unclear generated name. Readers have to lean on a comment to know what the number means. The code should say its intent directly, and behaviour must not change.

HideViewRunnable runs on the UI thread after TtsCompletionListener reports that an utterance has finished. It plays the hide animation on speechGlowFrame, calls setVisibility(4), and unchecks speechToggleButton. The only explanation of the 4 is a comment saying it means INVISIBLE, so the frame keeps its layout space. I want View.INVISIBLE written in the call itself. That needs an import of android.view.View. The comment can then shrink to the reason for choosing INVISIBLE over GONE, which still matters because GONE would make the surrounding views shift.

I'm also renaming paramTtsCompletionListener to listener, matching the field it sets. The same cleanup is happening in the sibling runnables and in DatabaseLoadTask, so the package reads consistently. The constant's value is the same number, so nothing observable changes. There's no real logic to test. At most, a check that the glow frame ends up INVISIBLE rather than GONE, and that the toggle is unchecked after completion, would pin down the current behaviour.